Heart-rate logic is split between two utility classes. HeartRateUtils holds the max/peak rate formulas. HeartRateUtils2 holds the age-based zones, the degree lookup, the degree bar width and the resting/active assessments. Callers have to know which class does what. Everything heart-rate related should live in one utility, with unchanged behaviour on every screen that uses it.

At the moment, the blood-pressure screen calls HeartRateUtils2.restingAssessment and activeAssessment to label the measured rate. The dynamic-rate screens, DynamicRateParser and BloodPressureDetailFragment pull getRateDegreeByAge, getRateDegree and getRateDegreeWidth from that same class. HeartRateUtils only has calculateMaxRate and getPeakRate. I'm folding those methods, together with the localized low/normal/high and zone labels they load from CrpApplication's context in a static block, into HeartRateUtils. That keeps one place that owns the zone thresholds. A thin delegating wrapper would leave two names for the same thing.

The method names and signatures stay identical, so each caller only needs its import and qualifier switched. In this fragment that means the two assessment calls. The other callers change the same way. HeartRateUtils2 can probably be deleted once nothing references it, but I still need to search for stragglers.

One thing to watch: the static label loading now runs whenever HeartRateUtils is first touched, including from code that only wants getPeakRate. Tests should pin down the boundaries of restingAssessment: below 60 is low, above 100 is high, and 60 and 100 are normal. They should also cover getRateDegree at each zone edge.